Across the app, success of a server call is checked by comparing the result code to a bare 0. This happens in the game-activity calendar service and in many other services, presenters and activities. Other result codes, such as "not logged in" or "comment deleted", already have names in the shared constants class, but success does not. The bare numbers are hard to search for, easy to get wrong, and read inconsistently next to the named codes. Every success check should refer to one shared, named success code, and behaviour must stay exactly the same.

Each request method in GameActivitesService works the same way. getAllActivities, getDayActivities, getAllSubscribes, getDaySubscribes, the addMultiSubscribe call and getAllGameActivitesConstants all call HttpUpDownUtil.httpGetTY and then go on only when callBack is non-null and callBack.resCode == 0. After that they decode the data, build lists or report a boolean. The 0 is a magic number. Elsewhere, code already compares against Constants.RES_CODE_NO_LOGIN and Constants.RES_CODE_APPCOMMENT_DELETE, so success is the one code without a name. That makes the checks uneven to read and hard to find reliably, since grepping for "== 0" or "!= 0" turns up a lot of unrelated matches.

I'll compare against Constants.RES_CODE_SUCC in com.netease.pangu.tysite.constant.Constants, next to the other result codes, and import that class where it isn't imported yet. Its value has to be 0, or every one of these checks changes meaning. I still need to confirm it is defined with that value. I considered a helper such as an isSuccess method on HttpResult. That would also tidy the null check, but it changes the shape of every call site and is a bigger step than the surrounding code uses. The project already expresses result codes as constants, so a named constant fits what is there and keeps each edit a one-token swap that is easy to review.

Edge cases are few because the logic must not move. The null check still comes first and short-circuits, so offline results behave as before. The positive form (== success) and the negated form (!= success) both have to be swapped as they are, not inverted. That matters in StatementService, GetHomePlayers, ManagerRolesActivity, PublishAnswerAsyncTask, SendGoudaMessageActivity and the Ouyu view and presenter. The ordering in RoleFriendsPresenter and PublishAnswerAsyncTask must stay: the no-login or comment-deleted branch is tested before the success branch. Decode failures after a successful code, such as ActivityAll.decodeJSONString returning null, stay as they are.

The same swap applies well beyond this file: SystemSettingService, StatementService, MineInfoService, PointsService (three checks), ViewOuyuMain, the Kotlin OuYuPresenter, RoleFriendsPresenter, ManagerRolesActivity, GetHomePlayers, PublishAnswerAsyncTask and SendGoudaMessageActivity. Files that don't import Constants yet need the import, and the Kotlin file needs it visible too. Afterwards I should search the project again for any remaining resCode comparisons to a literal 0, so the convention is complete rather than partial. Comments that mention "resCode 0" can stay, since they still describe the value.

For tests, I want to pin down that the success constant equals 0. Then, for a representative method in each service, I want to check three cases: a result with code 0 is treated as success, any other code such as the no-login code is treated as failure, and a null result is treated as failure. For the presenters and tasks with several branches, the branch order should be checked too: the no-login or deleted-comment handling must still win over the generic failure path.